The sign-in screen's view model cannot be created by Hilt. It takes a PairingRepository through an @Inject constructor, but nothing registers it with Hilt's view-model factory, so asking for it from the screen fails. The other feature view models have the same gap. They should all be obtainable through Hilt.

SignInViewModel already has an @Inject constructor that takes PairingRepository. Hilt only supplies ViewModel instances through its factory when the class is annotated @HiltViewModel, though. Without that annotation, a hiltViewModel() or by viewModels() lookup probably falls back to the default factory, which cannot build a class with constructor arguments. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I prefer this to writing a hand-made factory, because the constructor injection is already in place and only needs registering.

ConsentViewModel, DashboardViewModel and SetupViewModel need the same annotation. SetupViewModel also has a broken receiveAsFlow import that should come from the flow package. Its state update has to use backgroundActivityDone in place of batteryDone. The call sites still need a look to confirm they use Hilt's lookup and that the hosting activity or fragment is an @AndroidEntryPoint. A Hilt instrumentation test should resolve SignInViewModel and check that it starts with a fresh SignInUiState.